The settings-tab and drawer-header tests are silently skipped. They only run when the home feed screen (HomeFragment) is part of the build, and that screen now ships. They should run every time so the bean balance and drawer behaviour are actually checked.

Right now SettingsTabTest.settingsTabShowsTheBalance and DrawerHeaderTest's @Before both call SettingsTestSupport.assumeHomeFeed. That method tries Class.forName on com.alrotia.crossstitch.ui.home.HomeFragment and calls assumeTrue on the result. Its comment says HomeActivity's start destination is that fragment, and the activity cannot inflate without it, so the skip was a stopgap. The home feed is now in the build, so the guard only hides failures. If the fragment went missing again, the skip would turn a real breakage into a quiet pass.

I'm deleting assumeHomeFeed outright rather than keeping it around as a harmless no-op. With it go the static imports in both tests and the now-unused assumeTrue import in the support class. DrawerHeaderTest's needsHomeFeed @Before is left with an empty body. That is harmless, though it could be dropped later. The tests should now start HomeActivity for real. The settings test should check that the shown balance equals the repository balance plus 300 after beans are added.